The playlist item binding loads the default cover placeholder through an opaque helper, g.a_2.b, and it is unclear what that helper is. The code should call the standard AndroidX resource loader directly. Sibling binding classes need the same change, so the bindings read plainly and can be maintained.

Right now PlaylistItemBindingImpl passes g.a_2.b(mboundView1.getContext(), R.drawable.image_cover_default) as the third argument to ImageBindingAdapter.loadImage. It takes a context and a drawable id and returns the fallback drawable. That matches the shape of AppCompatResources.getDrawable, which is probably what it stands for, but the name tells a reader nothing. I'm replacing the call with AppCompatResources.getDrawable and adding the androidx.appcompat.content.res import. The arguments stay the same, so the placeholder should resolve to the same image_cover_default drawable. The title and intro text calls through TextBindingAdapter.setText don't change.

The related binding classes are being moved the same way: their drawable lookups go to AppCompatResources and their p0.a_2.a text calls go to TextViewBindingAdapter.setText. After that, no reference to the old helpers should be left anywhere. Whether g.a_2 can be deleted still needs a search for other callers. A test should check that a playlist item with an empty or null thumbnail still shows the default cover.